Importing moods from a JSON backup is broken. When the parsed list of moods is handed on, the import step runs the "get all moods" use case instead of saving the moods, so nothing from the backup is written. The mapping of each imported activity is also wrong. It carries the activity's display name and icon, but the update model expects the activity's translation identifier and its position. Restoring a backup should create the mood entries with their activities in the right identity and order, so users get back exactly what they exported.

Case 4 of c_2's apply turns one MoodJson into an UpdateMoodActivitiesModel. Today it reads public fields on the JSON object: id, title, note, level and date for the mood, and id, uuid, name, icon, createdAt and updatedAt for each activity. The activity model's fields are id, uuid, userId, an identifier string, an ordinal int and two nullable timestamps. Passing name and icon into identifier and ordinal is the mismatch. An icon is not a position, and a display name is not a stable identifier. The JSON classes now expose getters, including getTranslationId and getOrdinal. I'll read everything through those getters and map translation id to identifier and ordinal to ordinal. The mood's level goes through getMoodLevel into the moodLevel slot.

Case 8 is the actual break in the import chain. It takes the holder from this.l, wraps the parsed list in ImportMoodsParams, and calls getAllMoodsUseCase on it. That is a read use case and cannot persist anything, so a restore probably quietly does nothing useful. I could add a create method on the existing holder. But the import/export use cases are being grouped in a profile-side container that already offers a create-moods-from-JSON use case taking a create-entries params object. I'll cast this.l to that type and call it. Whatever builds this function with the holder as this.l has to pass the new container too, and that still needs a look.

Some behaviour should stay as it is. idProvider.get() is still called once for the mood and once per activity. The ArrayList is still pre-sized with collectionSizeOrDefault, so a non-Collection iterable falls back to 10. createdAt and updatedAt may be null in the model, so missing timestamps in a backup must pass straight through without a default. I'll also check that nothing else still reads MoodJson fields directly, since the getters replace them.

A test should map a MoodJson with two activities and assert three things. Each UpdateActivityModel gets the JSON's translation id as identifier and its ordinal as ordinal. The mood level lands in moodLevel. idProvider is called once per mood and once per activity. For case 8, a test should check that the list goes to the create use case wrapped in its params, and that the get-all use case is never used.